The frame-cycling helper in the util package is named with a misspelling, BitmapSwicher, and that typo spreads into field names, variables and a test name wherever the class is used. It makes the code harder to search and looks careless. Rename it to the correctly spelled BitmapSwitcher everywhere it is referenced, without changing how the animation frames cycle.

Right now the Map class's inner MapCharacter imports BitmapSwicher and holds a field bitmapSwicher. The constructor builds it with the character bitmaps and an interval of 50. render() takes the current frame from getRenderBmp(), and update() advances it. The Maze class's MazeCharacter follows the same pattern. The behaviour is fine; the only problem is the misspelled class name and the identifiers copied from it.

A pure rename is the right scope. I'm not touching the constructor arguments, the interval or the rendering math. The class file itself has to be renamed to match the public class name, or it won't compile. Every import and field in Map and Maze has to follow, and I'll rename the fields too so the typo doesn't survive in local naming. PartsTest refers to the class and uses a swicher variable and a bitmapSwicher test name, so those change along with it. The test should keep checking exactly what it does now. With interval 2, the first frame is still showing after two updates and the second frame after the third. After three more updates it wraps back to the first, which shows the rename left the behaviour intact. I should also search the rest of the project for any leftover references to the old name.